In the payment screen's view binding, the five fields that hold the clickable views (the WeChat and Alipay checkboxes, the two row layouts, and the pay button) have opaque names such as view7f090089. Nothing in a name says which view it holds, so checking that each listener is attached and later cleared on the right view means matching every assignment back to its lookup. The fields should have readable names that say which view each one holds. Click handling and cleanup should behave exactly as before. The login, drawer and invitation bindings have the same problem and should follow the same naming.

Today PayActivity_ViewBinding keeps five private View fields. The constructor fills each one right after looking up its view. The views are checkbox_wx_default, checkbox_ali_default, wx_rl, ali_rl and pay_btn, and each gets a DebouncingOnClickListener that calls wxPay, aliPay, wxPayRl, aliPayRl or requestPay. Later, unbind sets each listener to null and clears the field, so the views stop holding the activity through the anonymous listener classes. All of that works. The trouble is the field names. view7f090089 and view7f0901ec are opaque, and it is unclear what they stand for. The only way to tell which view a field holds is to find its assignment and look at the lookup just above it.

I'll give each field a name built from its view id plus a View suffix: checkboxWxDefaultView, checkboxAliDefaultView, wxRlView, aliRlView and payBtnView. The suffix sets them apart from the target's own fields, such as checkboxWxDefault. Those target fields point at the same views, but they belong to the activity, not to this binding.

I'll keep these fields rather than drop them. One could try to unbind through target.checkboxWxDefault and the similar fields. But wx_rl, ali_rl and pay_btn are bound only for their click methods and have no field on the target. The target reference is also probably nulled earlier in unbind, before the listeners are cleared, as the other bindings do. So the binding needs its own references, and the fix is only a matter of naming. Adding a comment beside each opaque field would be weaker, because unbind would still read as a list of numbers.

Each rename has to reach all three places the field is used: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed the code won't compile, so the compiler catches that. The real risk is a swapped name, such as wxRlView being assigned the ali_rl view. That would still compile and would only mislead readers, so I'll check each name against the lookup right above its assignment. The order of the lookups, the listener setup and the clearing order in unbind all stay as they are. The existing comments about debouncing and about removing listeners stay too.

The same naming goes into the other bindings so the project stays consistent. In LoginActivity_ViewBinding that means wechatLoginBtnView and userAgreementRlView. In DrawerFragment_ViewBinding it means createOrderBtnView and chooseAllRlView. In InvitationActivity_ViewBinding it means backView, submitBtnView and invitationWriteCodeView. Each of these follows the same pattern of declare, assign, then null out the listener in unbind, so the change is the same mechanical one in each.

There is no behaviour change to test, but a test should still pin down the wiring. A tap on each of the five pay views should reach its intended method. After unbind, each of those views should have no click listener. A second call to unbind should probably still throw the "Bindings already cleared." state error, as the login binding does; that guard still needs a look in this file.